The delete-pull-request action names the pull request it holds `repository`, and its constructor calls that argument `parentNote`. Neither name matches what the object is, so anyone reading the action or the task that uses it gets misled. The naming should say plainly that it is the pull request being deleted.

DeletePullRequestAction2 stores a PullRequest2 in a final field called `repository`. The constructor fills it from a parameter called `parentNote`. Both names look left over from other actions. Because of them, DeletePullRequestTask reads `job.action.repository.getTarget()` and passes `job.action.repository` to `deletePullRequest`, which looks like a repository is being deleted. I'll rename the field and the constructor parameter to `pullRequest`, and assign it with `this.pullRequest = pullRequest`. The field type, its @NotNull annotation and the assignments to `context` and `view` stay as they are.

The field is package-private, so other code in the package can reach it directly. DeletePullRequestTask needs updating in its commit-message building and in the service call. I still need to search the package for any other access to `.repository` on this action. Nothing about behaviour changes, so a test only has to check that the task still builds the "Delete pull request <target> -> <source>" message and passes the same pull request to the service.